The device-control activities, such as the curtain controller, still cast every findViewById result by hand to ImageView or TextView. These casts are redundant, clutter the view setup and draw lint warnings. The same lookups should read cleanly without explicit casts, with no change in behaviour, and the cleanup should cover every affected activity consistently.

In onCreate the curtain controller fetches switch_open_iv, switch_stop_iv, switch_close_iv and exit_iv with an explicit (ImageView) cast, and deleteTv with a (TextView) cast. The activity extends AppCompatActivity, where findViewById is probably the generic form that returns the type of the assignment target, so the casts add nothing. The fix is to drop the casts and keep each assignment as it is. Wrapping the lookups in a helper or switching to view binding would be a larger change than a lint cleanup calls for.

The fields are presumably declared as ImageView and TextView, so type inference picks the same types and the same ClassCastException appears if a layout ID ever points at another widget kind. Nothing else in the method changes, including the homeId default of 0 and the click listeners. The sibling switch, gateway and air-detector activities need the same treatment. A successful compile, plus a quick check that the screens still inflate and respond to clicks, covers this.